The backend API interface for the mobile marketing module does not build against the project's HTTP and reactive libraries. Its imports point at packages with unclear single-letter names, and its annotations use an `a =` attribute that the real Retrofit annotations do not have. The new sync screen needs to call this API to load the worksheet into the database. The interface has to compile and still send the same requests to the same endpoints.

Today IBApi pulls Call, GET and Query from packages named d and d.c, and Observable from e. Every annotation passes its value through an `a =` attribute. Those packages and that attribute form are not what Retrofit 2 and RxJava 1 expose, so nothing that uses IBApi can compile. SyncActivity creates an IBApiService, gets the IBApi from it, and calls getSheetProperties(...).execute().body(). It also imports rx schedulers. That tells me the project builds on retrofit2 and the rx packages.

The fix is to import Call, GET and Query from retrofit2 and retrofit2.http, and Observable from rx. Each annotation then takes its path or parameter name as the plain value, the way Retrofit declares it. I'm keeping every path, query name and return type exactly as it is, including the repeated "ranges[]" key and the leading slashes, so the requests on the wire stay the same. I won't add an adapter or shim for the odd package names, because the real libraries are what the rest of the code imports.

refreshAccessToken returns an rx Observable, so it only works if IBApiService registers an RxJava call adapter factory, as the interface comment says. I still need to check that registration against the rx version in use. A test should build the Retrofit instance the same way and check the request URLs. getAllData should send one ranges[] parameter per list entry and none for an empty list, module should appear on all three endpoints, and spreadsheetId should appear on getAllData and getSheetProperties.